The Robolectric UI tests each repeat the same startup boilerplate. SettingsTest, EditorScreenTest, CollageTest and TextOverlayTest each build MainActivity themselves, and some also point the storage host at a closed port. They wait for the home screen to show Doge, block on the start-up profile upload, and read Analytics' event queue through private helpers. Because these copies can drift apart, the tests may start from slightly different states, and every fix has to be made several times. The tests should reach the home screen and inspect queued analytics events through one common path, so that they stay consistent and short.

Today SettingsTest.setUp builds MainActivity with Robolectric.buildActivity and takes the decor view. It then uses a private run helper to block on ProfileSetStartKt.launchProfileSet().join, so the start's upload is over before it clears the queue with Analytics.queue.d. Only after that does it wait until "Doge" shows. The class also keeps its own queued() helper, which reads Analytics.queue.b and maps each MixPanelEventBody to its event name. The other UI tests have near-identical copies of these steps. CollageTest and EditorScreenTest also open a ServerSocket on port 0 to set "storage.server" to a dead host. EditorScreenTest and TextOverlayTest each keep a private looper runner as well.

Since the shared pieces are being gathered in EntryScreenTest (home) and OwnPictureTest (queued, uploaded), I want SettingsTest to use them rather than keep its own. With home() replacing the Robolectric build, I expect the "Doge" wait to happen inside it, as it now does in EditorScreenTest.start. That needs a look, because SettingsTest's tests read other home texts through shows(). uploaded() should replace the blocking join on launchProfileSet. The queue clear stays in setUp and still runs after the upload, which is what the existing comment depends on. Once run() is gone, I call BuildersKt.runBlocking directly for that one clear instead of keeping a one-use helper. The private queued() and run() methods and their imports can then go: MixPanelEventBody, ArrayList, Function2, Robolectric and ProfileSetStartKt.

I could instead move the whole setUp into a shared base class. But these tests already share static helpers across EntryScreenTest, OwnPictureTest and EditorScreenTest. The editor helpers are also becoming static and take root as a parameter, so static imports match the rest of the tests. Static imports also leave each class free to add its own steps, such as CollageTest picking an own picture.

One ordering detail matters. If home() or uploaded() return before the start's upload has emptied the queue, a late flush could wipe events that a test expects, so the clear must come strictly after uploaded(). The assertions in SettingsTest should still pin down the exact event names from the shared queued(). That shared helper is expected to return an empty list when the queue is null, as the local copy does.